The withdraw-deposit screen can crash in two situations. If the amount field holds text that is not a valid number (for example a stray dot or mixed symbols), parsing it throws and the app dies; users should instead see a short message saying the amount format is wrong. Leaving the screen while a countdown or the delayed auto-close timer is still pending can also crash or leak. Work still pending when the screen closes should be stopped cleanly.

When the amount is submitted, the code rejects an empty field and a lone Chinese character, then calls Float.valueOf on the trimmed text. Anything else that is not a float, such as "." or "1.2.3", throws NumberFormatException, and nothing catches it. I'll wrap just that parse. On failure I show a Toast saying the amount format is incorrect and return early, so the balance comparison never runs. A regex up front would never cover every shape Float accepts, so catching the exception is the more reliable check. The Float.valueOf on tvBeforeOneBalance is probably fine because it is set from server data, but it still needs a look.

On lifecycle, nothing stops mc (a countdown, it seems) or timer when the activity goes away. I'll add onDestroy that cancels mc if it is non-null, cancels timer, then calls super. That opens a new risk: after timer.cancel(), a late callback that reaches timer.schedule(tast, 1000) on the success path throws IllegalStateException. Scheduling the same TimerTask twice throws too. So I'll guard that call and only log it. A test should check that entering "." shows the Toast without crashing, and that destroying the activity with the timer pending leaves no scheduled close and no crash.